Saving the edit-profile screen is broken. The upload thread reads fields from the activity under names it does not have: a description box, birthday, city and country boxes, a location, account type, account id and extra-info values, a has-avatar flag. The other helpers for this screen, such as the load thread, the form-filling handler, the spinner listeners and the text watcher, use their own mismatched names too. So the screen does not build as one piece. Saving should send what the user typed: names, nickname, homepage, introduction, the chosen birthday and the avatar when it was changed. Afterwards it should refresh the stored profile.

Today the upload thread checks the length of `descEdit`, builds `associatedAccountValue` from `accountType`, `accountId` and `extraInfo`, and gates the avatar on `hasAvatar`. It fills `UploadUserMsg` from `birthdayEdit`, `cityEdit`, `countryEdit`, `descEdit` and `location`. On success it stores the result through `userDetails`, `userInfo` and `updateUserInfo`. The activity declares `firstNameEdit`, `lastNameEdit`, `nicknameEdit`, `introHint` and `selectedYear`/`selectedMonth`/`selectedDay`. None of the thread's names line up with those. The companion classes drift the same way: the handler reads `profile`, `familyNameEdit` and `sexSpinner`, and the watcher reads `textInput` and `textCountView`. The cause is naming drift, so the fix is to settle on one vocabulary.

I'll adopt the activity's names everywhere rather than add aliases. The thread uses `introEdit` for the introduction, with the same over-100 check that raises message 3. It uses `firstNameEdit`, `lastNameEdit` and `homepageEdit` for the text fields and `avatarChanged` to decide whether to send `avatarBitmap`. The birthday value becomes `selectedYear + "-" + selectedMonth + "-" + selectedDay`. That is the year-month-day form the handler splits on when it fills the form, so a save followed by a reload should round-trip. The activity needs a `homepageEdit` bound to `R.id.homepageEdit` and a `thirdSpinnerValue` string. That string is probably the gender spinner's selection, so I still need to check which listener sets it. The activity's `photoHelper` becomes `handler`, because the load and upload threads call `activity.handler.sendEmptyMessage`.

For the loaded profile I'll use three names: `userDetailsLoader` for the `GetUserDetails` request, `userDetails` for what `getInfo1()` returns, and `saveUserDetails` to persist it. The load thread and the upload thread then use the same three names. The handler reads `userDetails` to fill the form. The first and second spinner listeners write `selectedYear` and `selectedMonth` and call `updateDayOptions`. The fourth writes `selectedDay`. The watcher counts `introEdit` into `introHint`. Together these mean the activity must expose `loadUserDetails()`, `saveUserDetails(...)`, `updateDayOptions()`, `introEdit`, `genderSpinner`, `yearSpinner` and `monthSpinner`. I'll confirm each one is declared and keeps its existing behaviour.

The order of arguments to `UploadUserMsg` matters more than the names. The call passes first name, last name, nickname, homepage, introduction, `setDetailBody`, the third-spinner value, the birthday string and the bitmap. I need to check that constructor's parameter order. A mismatch there would still compile but would send values to the wrong server fields. The retry after a `String` status keeps the same arguments but passes a null bitmap, so the avatar isn't uploaded twice. Both calls have to change together.

Some edge cases stay as they are. The introduction check uses a strict greater-than against 100, and the watcher turns red only above 100, so both treat exactly 100 as allowed. An empty nickname still sends message 4 before anything is uploaded. If no birthday was loaded, the handler falls back to 1991, 07 and 2, so the joined value is never empty once the form has been filled. The day value comes from the spinner's text, so if `updateDayOptions` rebuilds the day list, `selectedDay` may lag until the fourth listener fires again.

A test should check that the screen builds. It should check that an introduction of 101 characters produces message 3 and no upload, and that the birthday is sent as year-month-day from the spinners. The bitmap should be passed only when `avatarChanged` is true, and the retry should pass null. On success the preferences should get the nickname and introduction, `saveUserDetails` should receive freshly loaded details, and message 1 should follow. Saving and then reloading should select the same year, month and day spinner entries.